The media-existence check doesn't compile against DataSourceSync. It asks for imageUpdateTask and videoUpdateTask, but DataSourceSync exposes its update tasks under other names. Removed images and videos need to be detected again against the task repositories, so the stale-item check works.

ProcessMediaExistCoroutine reaches into DataSourceSync for its update tasks. imageExistsSync takes one task's repository and calls queryImages. videoExistsSync does the same with queryVideos. The accessors it names, imageUpdateTask and videoUpdateTask, don't match anything DataSourceSync now declares. It holds two UpdateTask instances, updateTask and updateTask2, both now public vals. updateTask sits among the image-side members and updateTask2 among the video-side ones. So the fix is to point imageExistsSync at updateTask and videoExistsSync at updateTask2. The pairing should follow the layout, though swapping them would query the same repository, since both tasks are built from it.

I'm not adding aliases on DataSourceSync. Sibling coroutines like UpdateMemoryCacheCoroutine and ProcessDateCoroutine already read its public fields directly, so this file should follow the same pattern. The removal logic and the handling of IllegalStateException stay as they are. A test should check that an image or video missing from storage still ends up in removedItemList. Any other callers of the old names probably need a look too.